The phone sign-in code still refers to the Firebase messaging preferences queue through opaque names: a `d0_2` type with fields `a`, `b`, `c` and `d`. Nobody can tell which field is the lock, the preferences, the key or the separator. The persist step should use the library's real class and field names so the save logic is readable and builds against the actual API.

In the default branch of `TaskDispatcher.run`, `target` is cast to `d0_2`. The code locks on `queue.d`, opens an editor on `queue.a`, and uses `queue.b` as the key. It then joins every entry of `queue.d` with `queue.c` as a trailing separator and commits. The behaviour is fine, but the names give no meaning. Other files are also moving off placeholders toward real APIs: `A0()` becomes `requireActivity()`, `X()` becomes `getString()`, and `p_2` becomes `Fragment`. So I am pointing this at `com.google.firebase.messaging.SharedPreferencesQueue` and its fields `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`.

This is a rename only. The lock object, the trailing-separator format ("a,b," for two items, "" for an empty queue) and the synchronous commit inside the lock all stay as they are. I still need to confirm that those fields are reachable from this package. I also need to check that whatever builds a `TaskDispatcher` with this kind passes a `SharedPreferencesQueue`. A test should check the stored string for an empty queue, a single item and several items.